When the field-highlight setting is turned on or off in settings and the user comes back to the notes viewer, the open pages still show the old highlighting. They only update after something else forces a redraw. The setting should take effect at once on return. Stray debug output printed whenever the JavaScript state is updated should also go.

Right now reloadSettings only refreshes the ToolbarQPDFNotes toolbar and calls updateJavascriptState. Nothing re-renders the pages, so a changed highlight value (ViewerPrefs.setHighlightFields) is probably read only at render time and stays stale on the pages already drawn. The simplest fix is to call redraw() at the end of reloadSettings, after the JavaScript state is settled. That way the pages render with both the new highlight flag and the current script state. I prefer this to adding a separate hook only for the highlight flag. A full redraw after a settings change is cheap enough and also covers other settings that affect rendering. I also still need to check that redraw() behaves sensibly when no document is loaded.

Separately, updateJavascriptState begins with a System.out.println that dumps the mode, host, document, script and form document. It calls controller.getNoteHost().getScript() before the null check on getNoteHost(), so it can throw. I'll remove it. A test should toggle the highlight setting through the settings screen, return to the viewer, and check that the rendered page reflects the new value without any other interaction.